The redirect screen's binding class gives no typed access to the map container frame or the address info icon. Screen code that needs those views has to look them up by ID on its own. Both views should be available directly from the binding, like the other views.

RedirectBinding currently holds fields such as mapView and progressSearchAddress, and every one of them arrives through the private constructor. Nothing is held for the map's surrounding FrameLayout or for the address info ImageView. Callers therefore probably fall back to findViewById on the inflated root. That scatters lookups and gives up the null-safety contract the binding otherwise provides. I plan to add two @NonNull fields, flMapContainer and ivAddressInfo, typed FrameLayout and ImageView.

Adding them as constructor parameters would mean changing bind() as well. Instead I resolve them in the constructor with rootView.findViewById(R.id.flMapContainer) and R.id.ivAddressInfo. The sibling MainMenuBinding does the same for drawerHeader. The risk is the @NonNull claim. If the layout, or any variant of it, lacks either ID, the field is silently null. The redirect layout probably still needs a check that both IDs exist with matching view types. A test should inflate the layout, bind it, and assert that both fields are non-null and of the right class.